The request-long-translation detail view model no longer compiles against the current Loaded state. The state now names its translated block list and its in-progress flag differently from what the view model uses. The screen should build again and behave exactly as before: it shows a spinner while reloading an already-loaded request, and the first load starts on the ALL list.

When the current state is Loaded, the load routine first copies it with the in-progress flag set to true. It then calls getLongTranslateRequestDetailUseCase with the id. On a first load it builds a fresh Loaded with the fetched list, LongTranslateListType.ALL and the flag off. On a reload it copies the existing state with the new id and list, so the user's chosen listType is kept. When the job ends, it clears the flag if the state is still Loaded. The view model still writes isRefreshing and list, but the Loaded class probably now calls these loading and translateBlock. That mismatch is why it fails to compile.

I could rename the state fields back, but the screen code probably already reads the new names. The smaller fix is to update this view model to match the state class. The logic does not change: a first load stays NotLoaded until data arrives, and the flag is cleared after the job whether or not the call succeeds. The comments still mention a "refreshing flag", which is accurate enough. A test should check three things. The flag is true during a reload and false afterwards. A first load lands on ALL. A reload keeps the existing listType.